When a course's video pager opens, the first page gets the player moved onto its cover, but the video does not actually start playing. It should start on its own, so the user is not left looking at a still cover on the page they chose.

Right now, in onViewCreated, the page the pager opened with (firstIn) checks that host is not null and then calls host.changeTrackView with rootLayout, trackImage and index. That places the player over the cover, but nothing starts playback. For a course, the host has resetForCourse, which I expect starts playing the current item. I want to verify that in the host, and also check that it is harmless when the pager is not a course. The simplest fix is to call resetForCourse right after changeTrackView, inside the same firstIn and host-not-null guard. That way it runs exactly once, only after the player is attached to this page's view, and never on a null host.

I am not putting the call into changeTrackView. That method is probably also used when the user swipes between pages, so it should not pick up this opening-only behaviour. The class comment needs a matching update. A test should open a course pager and assert that the first page starts playing once its view is created. It should also assert that pages other than the first do not trigger resetForCourse.